The GroMore wrapper's callback tasks still log through ReaperLog and implement ThreadUtils.Task. Some load callbacks schedule work through TaskExecutor. The wrapper should use one logging utility and one main-thread callback type throughout, so that it builds against the consolidated com.norrinix helpers.

Today FullVideoShowTaskRunnable implements ThreadUtils.Task. Its run method calls onAdShow on the host listener held in fullVideoListener.loadCallback, and it skips the null check because the caller already made one. It then writes a debug line through ReaperLog.logInfoIfDebug. Elsewhere in the wrapper, FullVideoLoadCallback posts to the main thread with TaskExecutor.runOnMainThread and a TaskExecutor.Task. So the package mixes two threading abstractions and two logging entry points. The plan is to settle on ThreadUtils.Callback for posted work and LogUtil for logging.

In this class I change the implemented interface to ThreadUtils.Callback and swap the import and call to LogUtil.logInfoIfDebug. The tag, message text and listener call stay the same. I keep the class rather than inlining an anonymous callback, so callers don't change. The sibling runnables get the same edits: click, close, show, render success and render fail. The remaining call sites outside those shown still need a check. A compile plus a test that the show callback reaches onAdShow on the main thread is enough.